The collection-add acknowledgement reports to the detail screen through oddly named view methods, onQcResult and onQueryDone, that say nothing about collecting. The detail screen's contract should name each outcome plainly, so readers and implementers can tell what a collect success or failure looks like.

Today AddCollectionAckCallback.onEvent2 sends a nonzero result to onQcResult(result) and a zero result to onQueryDone() with no arguments. It never reads the response. The presenter's view field is typed as the broad MomentView.MomentViewListener, and its method names do not match what these callbacks report. I am giving SnsDetailPresenter its own view contract with one method per result. Here that means onCollectFail(code) and onCollectSuccess(). I am not folding this into onCollectResult(code, addResp, batchResp). The notify path uses that method to forward every code with its payload, while this ack only separates success from failure.

Because the field type changes, every callback that reaches getView(presenter) has to switch to the new names. That covers comments, follow, toggle, nearby comments, share URL and the rest. The screen that implements the view also has to implement the new contract. Unlike most of its siblings, this callback does not null-check getView, so that still needs a separate look. A test should check two things. A nonzero code calls onCollectFail with that same code and never calls onCollectSuccess. A zero code calls only onCollectSuccess.